FreePermissionToast, like several adapters, refers to its layout and string by raw integer IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. They should point to named R.layout and R.string references.

Right now FreePermissionToast inflates its content with inflate(context, 2131493535, this), attaching the result to the FrameLayout so the later findViewById calls find the children. It builds its message with context.getString(2131755237, os), where os[0] holds the integer argument. These literals only work while the generated ID table keeps exactly those values. They also hide which resource is meant. The fix is to swap each literal for its symbolic name, R.layout.view_free_permission_toast and R.string.free_permission_toast. I'm doing the same across other classes, for example WithdrawConfigAdapter2 and DeepCleanAdapter.

Behaviour should not change, provided each name resolves to the same resource the old number pointed at. That mapping is the part I need to verify. I have to confirm both resources exist under those names. The string's format placeholders also have to accept the os array, or the formatting will fail at runtime. A test should inflate the toast and check the formatted text with a sample integer.